The OverdueTaskCountQuery operation still declares its response adapter and its variable writer with local placeholder types (MultiRoleHolder, NullableAdapter2, JsonWriter2, KeyedConfig) rather than the Apollo API types. The other generated operations are moving to the Apollo adapter, JSON writer and custom-scalar types. This query should expose the same Apollo-typed interface so that it fits alongside them and works with the Apollo runtime.

Right now the query builds its static adapter as a MultiRoleHolder wrapping a NullableAdapter2 around OverdueTaskCountDataAdapter.INSTANCE with false. getAdapter returns that MultiRoleHolder, and writeVariables takes a JsonWriter2 and a KeyedConfig. The nesting reads as a nullable outer wrapper around an object adapter; DataOperation even describes its root as read "through a nullable wrapper". So I map the roles directly: MultiRoleHolder becomes Apollo's NullableAdapter and NullableAdapter2 becomes ObjectAdapter. I keep the false flag and the same data adapter instance. That way the runtime behaviour stays the same and only the types move. I follow the pattern used in DataOperation, DataFieldSelections and MeTaskFilterUserQuery so the operations stay consistent.

writeVariables becomes writeVariables(JsonWriter, CustomScalarAdapters). Apollo's writer can throw IOException, so I declare throws IOException. The body stays empty because the query has no variables. The ViewListener interface probably needs the same signature change for these overrides to compile, and I still need to check that. A test should confirm that getAdapter returns the NullableAdapter and that writing variables produces nothing.